ProductsAdapter2 builds its JSON helper through an unclear name, e_2, imported from the Gson package. That name does not match the real Gson API. Other classes use the same name, which makes the code hard to read and fragile to build against the real library. The adapter should use Gson under its proper name, the same as the other classes.

Right now ProductsAdapter2 imports com.google.gson.e_2 and builds its private gson field by calling e_2(). The name tells a reader nothing. Nothing in the adapter depends on that name beyond this one field, so the fix here is small: import com.google.gson.Gson and construct the field with Gson(). Every use of gson inside the adapter keeps working as long as those calls go through the public Gson methods. I should still check that none of them go through short, unclear method names like the g() calls ApiClient has.

The same rename runs through ProductsAdapter, MonthlyFragment and ReminderHelper. ApiClient and SearchApiClient need the builder form, GsonBuilder().setLenient().create(). I keep the plain Gson() constructor in the adapter because it never used the builder, and changing how it parses is not part of this job. The check that matters is that the project compiles against the real Gson artifact and that product JSON still round-trips in the adapter.